The Explore Belrano card no longer compiles. Several of the composables and helpers it uses have moved to other packages or had their parameters renamed. These include the product type, the test-key modifier, the title text widget, the list item view and the text-size resource helper. The same kind of breakage shows up in other screens. The card should build again against the current widget and support APIs. It should render exactly as it does now: same title styling, same learn-more list items, and same test keys for UI tests.

Right now the card imports ProductType from products, setTestKey from support, titleText from textwidgets and listItemView from widgets. None of these resolve against the current layout. The product kind now lives as AccountType under app.dashboard. The test-key modifier is app.support.setTestKey. The title widget is TitleText in widgets.text, and the list item view is app.widgets.listItemView. The calls also use old argument names. The title call passes textColor and fontSize from StringResources.textSize. The listItemView call passes title and textSpec. The trailing chevron accessory passes suffixTestKey2.

I'll alias the new symbols back to their old local names, so AccountType imports as ProductType and TitleText as titleText. That keeps the function bodies and the ProductOption/ProductType usage readable without touching every reference. It also matches what the sibling screens are doing in this same sweep. Renaming through the whole file would mean more churn for no behavioural gain.

Next I'll adjust the call sites to the current parameter names. That means color, StringResources.textUnitResource for the size, and key and text for the list item. The accessory takes suffixTestKey. The key value passed to listItemView still has to be the concatenation of learn_more and the item's title string, so UI tests that look up items by that string keep working. A good check is a compose test that finds the card title by explore_belrano_card_title_key and the chevron by its test key string. It should also click an item and assert that onClickLearnMore receives that item's type.